Shared helpers such as areEqual, the SDK-level fields and the CRC table are reached through a class called Equality that lives in more than one package. Every caller, including the DRM feedback handler, should use ExoPlayer's single Util class so there is one source for these helpers.

In FeedbackHandler, two branches read Equality.level into a local called level, imported from util.Equality. The first is in the mode 3 path just before backend.provideKeyResponse(keySetId, array). The second comes after the guard on mode 0 and state 4 and sits just before session.requestKeys(false). The local is never used after that, so the read probably exists only for its static access. Other files reach the same helpers through util.Equality or media.Equality. I want one home for them, com.google.android.exoplayer2.util.Util, so I swap the import and point both reads at Util.level.

I keep the unused local rather than deleting it. That keeps the edit a pure rename and keeps any class-initialisation side effect in place. This only works if Util really exposes a level field, which I still need to confirm. The other call sites, such as TrackSelectionOverride, PrivFrame, ComponentHost and the FLAC CRC helper, have to move in step. Those in ComponentHost and the FLAC helper also switch from ParsableBytes to ParsableByteArray. A test should pin down that both key-response handling in mode 3 and the requestKeys(false) path behave as before.